Clear out redundant casts across the codebase. Several spots cast values to the type they already have, such as a String pulled from a String-valued map. That adds noise and can draw "unnecessary cast" warnings. The code should read cleanly, with behaviour unchanged.

In this controller, `serverDeadProps` is typed `HashMap<String, String>`. So `serverId` and the value read for "lastSyncedRevision" are already Strings. Casting `serverId` to String again when building `serverUrl` does nothing, and so does casting the server revision. The cast on the client revision is different. `clientDeadProps` is a `HashMap<String, Object>`, so `(String)clientDeadProps.get("lastSyncedRevision")` is a real downcast and has to stay. Because of that I can't strip every `(String)` by rote, and I have to check each declared type. The same goes for the other files in this cleanup: maps of String to String, `List<String>` lookups, iterators over `Set<String>`, and generic `getArgument()` calls whose type is probably inferred. That last case still needs a look per call site before I drop the cast.

Behaviour doesn't change. A missing "serverId" still turns into the string "null" when concatenated, and a null client revision still forces a download. Both rules are already documented in the comments. Tests don't need new assertions. The existing sync tests should pass unchanged, and the build should compile with fewer cast warnings.